The offline transcription and translation screens and their view model no longer compile against the current `Condition` and `AudioManageUtil` helpers. The headset-broadcast, Bluetooth-connection and head-device checks, and access to the shared audio manager, need to work again. Behaviour must stay the same: offline TTS plays only when broadcasting to a connected Bluetooth headset, the headset icon stays accurate, and SCO is still switched off.

Today `TranscribeViewModel` reads `Condition.isPariBroadcast`, `Condition.isConnectBluetooth` and `AudioManageUtil.isHeadDevice` as properties. These gate three things: the check that the TTS package is downloaded when unzipping has not succeeded, launching `TranscribeViewModelStartTranslateClosure4`, and calling `offlineSynthesis` on a final result with a non-empty target. The helpers probably now expose these checks as functions, and the audio manager as a plain `mAudioManager` property rather than a getter. That is a sensible shape, because each check reflects live device state and should read as a fresh evaluation on every call. So the fix is to update the call sites, not to add property wrappers back onto the helpers. I'll change every read to a call. The conditions and their order stay exactly as they are, including the short-circuit that only looks at Bluetooth and the head device once broadcast is on.

The same edit is needed in `OfflineTranscribeActivity`, `OfflineVoskActivity`, `TranscribeActivity`, `OfflineDialogueActivity` and `OfflineTextActivity`. That covers `isConnectPari`, the `isHeadDevice` flag passed to `saveRecordDetail`, the broadcast checks that release players, and `changBluetoothVoice`. Any other callers still need a project-wide search. A test should confirm that the project builds, and that `offlineSynthesis` runs only when broadcast, Bluetooth and the head device are all true.